The mod's test class still uses "job" wording: a header comment starts with "Job 0:" and one test is named recipeJobsGiveTheirResultsWithoutStreams. The recipe code it checks is no longer thought of as jobs. Rename and reword so the tests describe recipe methods plainly and readers are not misled.

ModTest starts with a comment saying that a mixin that fails to apply ends the run, labelled "Job 0". The test recipeJobsGiveTheirResultsWithoutStreams checks the string results of the recipe helpers: listAllOfType, values, keys, getFirstMatch, and getFirstMatch with an id. The "job" naming probably came from an earlier way of splitting up the work, and other files are changing away from it too. What the test actually pins down is that the recipe methods give their results without streams, so I am renaming the test to recipeMethodsGiveTheirResultsWithoutStreams and dropping the "Job 0:" prefix from the comment.

I am only renaming here. The expected strings and the LoadMod listener, which loads the mod so the game classes are mixed in, stay as they are. Nothing should refer to the test method by name, but I still want to search the project for leftover "job" references that match.